The serializer for StepNow is written against types and methods with terse, unclear names: the decoder's c, h, m and a, the encoder's f and z, and a RecordSchema with addName. The other generated serializers it lives beside are moving to the standard kotlinx.serialization API. StepNow should do the same, so the code can be read, checked against the library, and maintained alongside its siblings. Behaviour must stay as it is. Both key and place are optional. Fields equal to the empty default are skipped unless defaults are requested. Unknown element indices still fail.

Today StepNowSerializer implements GeneratedSerializer2 and builds its descriptor from a RecordSchema. It registers two optional names, "key" and "place", under the serial name "ai.rensadex.quest.core.StepNow". In deserialize it opens a structure with decoder.c and loops on it.h. For index 0 it reads key with it.m and sets bit 1 in agree. For index 1 it reads place and sets bit 2. An index of -1 stops the loop, and any other index goes to Errors.throwUnknownField. It then closes with it.a and builds StepNow(key, agree, place). On the way out it opens with encoder.c. It writes each field through jt.z only when jt.f says so or when the value is not "", then closes with jt.a.

These one-letter calls make the file hard to check. The sibling serializers (SkPassage, SkChallenge, CreatureInfo) are moving to the kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder and PluginGeneratedSerialDescriptor. StepNow should follow so the whole set reads the same way. I will import those types, along with Intrinsics and StringSerializer. The class will implement GeneratedSerializer, and the descriptor will be a PluginGeneratedSerialDescriptor filled with addElement("key", true) and addElement("place", true).

Most of the mapping is one-to-one. c becomes beginStructure, h becomes decodeElementIndex, m becomes decodeStringElement, and a becomes endStructure on both sides. z becomes encodeStringElement. The loop shape, the agree bitmask, the constructor call and the unknown-index path through Errors.throwUnknownField stay as they are. I am keeping the control flow untouched on purpose, so any change in behaviour can only come from the renamed calls.

The one place that is not a plain rename is f. It took only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so I pass 0 for key and 1 for place. That makes the default check per element, which is what the library expects. It matters for formats or settings that decide default encoding per field. A field equal to "" is still omitted unless the encoder asks to write defaults.

childSerializers now declares a GeneratedSerializer array and still fills both slots from StringSerializer.a. Both need a second look. The sibling files use KSerializer as the element type and StringSerializer.INSTANCE, so this array is probably not what the library expects from childSerializers, even though it still holds two string serializers. Errors.throwUnknownField also still needs a look, since the sibling serializers import UnknownFieldException. Beyond this file, anything else that names GeneratedSerializer2, RecordSchema or the short method names has to move in step. Otherwise the build splits between the two vocabularies.

A test should pin down the round trip first. A StepNow with non-empty key and place must encode and decode back equal, with agree bits 1 and 2 set. Next, it should cover the omission case: with both fields empty and default encoding off, neither element appears in the output. With default encoding on, both elements are written. Decoding input that has only place should leave key unset and agree equal to 2. An element index other than -1, 0 or 1 must still raise the unknown-field error. Finally, the descriptor should report two elements, both optional, with the names key and place.